The log writers' enable check is named `canExecutive`, which is not proper English and reads oddly at every call site in GpsLogger. It should be renamed to `canExecute` across the abstract writer base, each concrete writer, and the logger. Behaviour should stay exactly the same.

Today BasicLogWriter declares an abstract `canExecutive()`. CsvLogWriter, GpxLogWriter and KmlLogWriter override it to read their `LogCsvEnable`, `LogGpxEnable` and `LogKmlEnable` preferences, each defaulting to false. GpsLogger calls it in three loops over `mLW`: before `start()` when files are created, before `start()` and then recording for each point, and before `end()` at shutdown. Whenever it returns false, the logger calls `checkEnd(lw)` instead. The only problem is the name: "executive" is a noun, so the predicate reads wrong.

This is a pure rename. It has to be done everywhere at once, because the abstract declaration and the `@Override` annotations will stop compiling if any one of them is left behind. I am not adding a deprecated alias, since that would keep the odd name alive. I still need to check whether other subclasses or callers exist beyond these. There is no behaviour to test, so a clean build plus the existing logging flow is enough to confirm nothing changed.